The home market page test covers the pop-up window (job 39) but not the floating buoy. Under Issue 76 the buoy should open its own product's detail page. A test should check that tapping the buoy actually opens that product, so this doesn't quietly regress.

Today the test in HomeMarketJobsTest loads the market page, asserts that the pop-up window opens as a WindowActivity, and goes idle. Then it checks the banner floor and the goods recycler. The buoy, the im_invitation view on the market's root view, is never tapped. So nothing guards where it leads. Issue 76 is about items opening the product they represent. The neighbouring tests for hot search words and trial products follow that pattern: they tap the item and read the product id from the next intent.

I'll add the same check right after the pop-up is handled. Doing it there means the window is already out of the way before the tap. The check finds im_invitation through market.getView(), taps it, and expects the next activity to be NewOtherProductDetailActivity with productId "1001". That "1001" is probably what the buoy is linked to in the served reply; I should confirm that in the fixtures. I'll keep the fully qualified class name so I don't have to add an import.